The screens report user events through LogRecordHelper under names it does not offer: logEventWithParams, recordEvent (with or without a parameter map), record, recordSimpleEvent and i. Some also read the shared helper as a Kotlin property named instance. None of these resolve today, so those callers do not compile and their events go nowhere. Each should land in the same event log the helper already writes. Separately, when a test configuration sets a host, log uploads should go there rather than always to the fixed region host, so test builds keep their logs apart from production.

Right now the companion object keeps `instance` private and exposes it only through `getInstance()`. The log service endpoint is a hard-coded region host. The map-taking event method is called `logClick`: it copies every map entry into an SLS `Log`, adds the app version, and hands it to `producerClient.addLog`. The screens expect a wider vocabulary, so the fix is to make the helper speak it. Renaming every caller would be the alternative, but other screens probably use these names too, and that would spread the change across many files.

I rename `logClick` to `logEvent(key, map)` and add thin forwarders, so every name reaches one implementation. `recordEvent` defaults its map to empty. `record` and `recordSimpleEvent` take only a key and call `logEvent(key)`. I still need to confirm that the existing single-argument overload above has exactly that signature. Making `instance` public creates a JVM problem: its getter would compile to `getInstance()` and clash with the existing `fun getInstance()`. I rename the getter with `@get:JvmName("sharedInstance")`. That keeps `getInstance()` working for Java callers and lets Kotlin callers write `LogRecordHelper.instance`. The lazy initializer stays SYNCHRONIZED, so there is still only one client and one persistent log file.

For the endpoint, I read `CommonTestConfig.urlPrefix().prefix` and fall back to the region host when it is empty. The value is computed once, when the companion object loads. That means a test host set after first use will not take effect, and I should check when the test config gets populated. I also need to check whether other code calls `logClick`. A test should show that each alias produces the same log content as `logEvent`, including the version field. It should cover `recordEvent` with no map, check that an empty prefix selects the default endpoint, and confirm that Java still resolves `getInstance()`.